The view injector for the one-to-one chat screen is cluttered with redundant casts. Every binding first casts the result of the required-view lookup to View, then casts the result of the finder's typed cast call again to the concrete widget type. The finder already returns the right types, so these casts are noise: they make the class harder to read and they draw redundant-cast warnings from the IDE and linters. The bindings should read cleanly without the extra casts. Binding the recycler view, text views, edit text, image views and progress bar must behave exactly as it does today.

Right now `inject` binds seven fields on the target: `rvOneChat`, `tvUsername`, `etMessage`, `send_button`, `tvLastSeen`, `ivBack` and `progressBar`. Each one takes two steps. It calls `finder.findRequiredView` with the id and a "field '...'" description, casts that result to `View`, and stores it in the local `view`. It then calls `finder.castView` with the same id and description and casts the result to the field's concrete type (`RecyclerView`, `TextView`, `EditText`, `ImageView`, `ProgressBar`). The `(View)` cast adds nothing because `findRequiredView` probably already returns a `View`. The outer cast is also redundant if `castView` is generic and its return type is inferred from the assignment target, which is the usual shape of ButterKnife's `Finder`.

The fix is to drop both casts on every binding and leave the calls, ids and description strings exactly as they are. Behaviour stays the same. The runtime check still happens through the cast at the assignment, outside `castView`, so a wrong-type view fails exactly as it does today. I am not changing the finder or the field declarations, and I am not collapsing the two steps into one helper, because that would change how missing-view and wrong-type errors are reported. Keeping the two-step form also keeps this class in line with the other injectors.

Before I remove them I still need to confirm that `castView` really is declared generic in the `Finder` being used. If it returns a plain `View` or `Object`, removing the outer casts will not compile. I also need to check whether the widget type imports are still used anywhere else in the file, for example in the reset method. If they are not, they become unused imports and should go too, so no new warnings appear in place of the old ones.

No logic changes, so the test just needs to pin down that the chat fragment still inflates and that all seven fields come back non-null with their expected types after injection. It should also confirm that a layout missing one of these ids still fails with the same "field '...'" message it gives today.